The auth retry mapper and its sibling error mappers are still written against the old reactive API, with short, unclear names such as `i.b.Function`, `a` and `f`, and they call `ErrorMapper.mapError`. The app's error paths should run on RxJava 1 and use the top-level `mapError`, so every mapper looks the same and stays readable.

At present `AuthRetryMapper` implements a `Function<Throwable, Observable<T>>` from `i.b`, overrides the single-letter method `a`, and in `toRetryObservable` sends the error through `ErrorMapper.mapError` with `retryWhen.repository.gson`. It then chains `.f(AuthRetryHandler(this))`. The doc comment says errors go through mapError before `AuthRetryHandler` sees them, which probably means `f` is the resume-on-error operator. The move is mechanical. I implement `rx.functions.Func1`, rename the override to `call`, import `app.error.mapError`, and use `onErrorResumeNext` with the same handler.

The other option is a thin adapter that wraps the old interface. That would keep two reactive APIs alive side by side, so I am changing every mapper the same way: ComplaintErrorMapper, ErrorToResultMapper, the friends mappers and the others. `AuthRetryHandler` and `RetryWhenTransformer` probably need the same move to Func1. I still need to check that the handler really is a `Func1<Throwable, Observable<T>>`, so that `onErrorResumeNext` resolves to that overload and not the one that takes an Observable. A test should confirm two things. First, an auth error reaches the handler only after mapError has converted it. Second, a successful retry emits the retried value.